The moment list and the moment detail screen embed video through two different helpers. The list row in MomentHolder uses VideoBubbleView with bind/release, and the detail view uses VideoPlayerHelper with showVideo/releaseVideo. Two players for the same video card means behaviour and maintenance can drift apart. Both places should go through the one shared video card player in app.video, which is bound to a container and torn down the same way everywhere.

Today MomentHolder builds a VideoBubbleView from the item view's context. It binds it into a container found by id in bindVideo, and releases it in both onDestroy and onViewRecycled, next to the voice, image and reply controllers. MomentDetailView does the same job with VideoPlayerHelper, under different method names. The need is not a bug in MomentHolder itself. It is the duplication: the detail view is moving to app.video.VideoCardPlayer, and the list row should use that same class, so one video card serves both screens.

The change in this holder is mostly a swap. I replace the import and the field type, construct VideoCardPlayer with the same context, call bindVideo(container, videoInfo) in place of bind, and call destroy in both teardown paths in place of release. I keep destroy in onViewRecycled as well as onDestroy, as release was before. A recycled row must not keep a player alive while it is rebound to another moment. That means destroy probably has to be safe to call on a player that was never bound, or that was already destroyed, and I should check VideoCardPlayer for that. I could keep a thin wrapper around the old VideoBubbleView API instead, but that would leave two entry points to drift again.

Other callers of VideoBubbleView and VideoPlayerHelper still need a look before either class can go. A test should pin down three things: bindVideo fills the container, a recycled holder stops playback, and a second destroy does not throw.